On the notification settings screen, a failed load of subscriptions does two bad things. The progress dialog stays on screen, so the user is stuck behind a spinner. And when the user then leaves the screen, the app still sends subscription updates built from switches that never reflected that contact's real subscriptions. That quietly wipes out existing email, SMS or push subscriptions on the server. When loading a contact's subscriptions fails, the dialog should close. Leaving the screen should then leave that contact's server-side subscriptions exactly as they were.

Today the onFailure callbacks for the subscription loads only log the response body and stack trace inside a try block. They never dismiss the dialog, so a network failure leaves the progress dialog up. The contact ids stay set as well: contactId for email, smsContactId for SMS, pushContactId for push. On exit, the background task's doInBackground receives "email", "push" or "sms". For the matching type it builds a subscription list from the started flags, such as startedEmailOn, startedPushON and startedSmsON. It then calls loginObject.updateSubScriptions with that contact id. If the load failed, those flags still hold their defaults, not the contact's real state. Saving them replaces the real subscriptions with whatever the untouched switches say, which is probably nothing.

The root cause is that "we know this contact's subscriptions" and "we have this contact's id" are treated as the same thing. I want a failed load to make the save a no-op for that channel. The simplest signal is already there: null the contact id in each of the three subscription-load failure handlers. Then the save branches only run when their id is non-null. A non-null id now means the load succeeded, and a type with a null id falls through to the initial empty response, like an unknown type does. I prefer this to a separate "loaded" boolean per channel, because the id is needed for the save anyway, and a null id can't be sent meaningfully. I'll update the doInBackground comment to say that a channel without an id sends nothing.

Every failure handler should call dialog.dismiss() first, before the logging try block. That way a null responseBody, which makes new String throw, can't skip the dismiss. That includes the earlier onFailure near the top, which has no contact id to clear. Dismissing a dialog that another request already dismissed should be harmless, but that's worth keeping in mind. I should check that whatever runs the save task for each type doesn't dereference the contact id elsewhere on exit. It probably doesn't, since the id is only used inside these branches.

One edge case is ordering. If a failure arrives after the user has edited switches, nulling the id discards those edits for that channel. That is acceptable, because the switches never showed real state. Another is a channel whose id was never set. That case now also sends nothing, which matches the guard.

The test should build the screen with contacts that already have subscriptions. It should then point baseUrl at an unreachable address so the subscription loads fail. Next it waits for the work to settle, presses profileBack, and waits for the activity to finish. Finally it asserts that the server still lists the email contact's original subscriptions, for example "mailto:alice@example.com SCF". Giving extra idle time before checking the server catches any late, destructive update.